When editing the hour digits of the time field, typing a tens digit in front of an existing ones digit can produce an invalid hour, such as 15 in 12-hour mode or 24 in 24-hour mode. The field should keep hours in range however the digits are entered. Separately, a non-digit typed in one branch of the input handling should not go through the digit-parsing path.

The insert handling for the hour's first digit only looks at the typed character. In 12-hour mode it turns an out-of-range first digit into "0" (the existing branch is marked "max of 12"). In 24-hour mode it does the same when the digit is above 2. It never looks at the digit already in position 1. So typing a 1 in front of a 3–9 gives 13–19 in 12-hour mode, and typing a 2 in front of a 4–9 gives 24–29 in 24-hour mode.

I'll add a check that reads getText(1, 1) when getLength() > 1. If that character is a digit and the pair would go over 12 or 23, the typed tens digit becomes "0". This matches the clamping style already in use, so I'm not rejecting the keystroke or rewriting the second digit. The isDigit guard avoids a parse exception when position 1 is a separator.

Elsewhere, the plain else branch around line 511 runs parsing on any character. I'll limit it to digits, so other characters fall through instead of being parsed.

Tests should cover typing 1 before 3 in 12-hour mode, typing 2 before 4 in 24-hour mode, the allowed cases 12 and 23, and a non-digit at position 1.